Reading a cache entry leaks file handles. The existence check opens the cache file and never closes it, and the reader used to load the contents stays open if reading fails partway through. Repeated cache reads should not accumulate open files.

Right now the method checks that the cache file exists by constructing a SentryFileReader on cacheFile() and throwing the object away. That relies on the constructor failing for a missing file, but when the file does exist the handle is simply dropped and left open. After that, a BufferedReader wraps a second SentryFileReader, and reader.close() is called only after the readLine loop finishes normally. If readLine throws an IOException, the catch block swallows it so that whatever was read so far still gets parsed, but the close call is skipped and that reader leaks as well.

For the existence probe, calling close() right after construction keeps the same "fail if missing" behaviour and releases the handle. For the read loop, I'm moving the reader into a try-with-resources header so it is closed on both paths. The existing catch stays attached, so partial reads still fall through to parsing as before. A close failure would probably land in that same catch, which is fine. A test should make readLine throw midway and check that the reader still gets closed and that the partial content is kept.